The transaction methods on DbAccess are misnamed. The one that begins a transaction is called isOpen, the one that commits is called isReadOnly, and the one that ends is called commit. Callers like the batch insert read as nonsense and invite misuse, so the names should describe what the methods actually do.

In SqliteEcpDb, isReadOnly does not report anything. It calls setTransactionSuccessful on writableDb, which marks the transaction to be committed. The method named commit calls writableDb.endTransaction, and isOpen returns false when writableDb is null and otherwise probably starts a transaction. The names look like status queries, but the methods change state. Anyone reading CMDbatchInsert would think it checks whether the database is open before inserting, when it is really opening a transaction. The error path calls commit, which here only ends the transaction without marking success; that is probably meant to roll back, but the name says the opposite. I am renaming rather than adding new methods beside the old ones, because keeping both sets would leave the misleading names callable.

The methods become beginTransaction, commitTransaction and endTransaction. Bodies and return types stay the same. The DbAccess interface has to change with them, along with SqliteDbAccess, which maps these calls to native functions, the DbErrorHandlingProxy delegation and the CMDbatchInsert call sites. Other callers still need a search. A test could check that an insert is kept after beginTransaction, commitTransaction and endTransaction. It could also check that an insert is dropped when endTransaction runs without commitTransaction.